In the Mehrkosten table, asking for the record behind a selected row returns the wrong line, or fails past the last line. This is because one line yields many table rows. Selecting any row should give back the line (artikelStamm entry) that produced it, so actions on a selection hit the right data.

Right now getRecord(index) returns artikelStamm[index], but the index it gets is a table row. The loop that builds the rows walks each artikelStamm[x], then its MehrKostenArray, then each BauteilAbwurfArray entry, and adds one row object to datenVec per innermost entry. So a single line expands into many rows, and row numbers drift away from line numbers right after the first row. Past the end of artikelStamm the call throws an out-of-bounds error instead of returning a record.

I could work the line back from the row index by re-counting the nested arrays. That copies the loop's logic and breaks quietly if the loop ever changes. It is simpler for each row object to carry a reference to its source line, set to artikelStamm[x] when the row is built. Then getRecord returns daten[index].linie. This assumes daten is filled from datenVec in step with the rows, which still needs a check. A test should build two lines with several rows each and check that the last row of the first line and the first row of the second line each resolve to their own line.